The image list adapter fetches its layout inflater with a hard-coded service-name string and casts every child view it looks up. It works, but it is noisy, gets lint warnings, and hides intent. Tidy the row setup so it reads cleanly without changing how rows look or behave, as part of a small readability pass.

Today, when `convertView` is null, the adapter asks `getContext()` for the system service named by the literal "layout_inflater". It inflates `layoutResource` and builds a `ViewHolder`, casting each `findViewById` result to `TextView`, `ImageView` or `RadioButton` before storing it in `label`, `icon` and `radio`. It then tags the row with the holder, so recycled rows reuse it. Nothing is broken. The literal string just duplicates a platform constant, and the casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. I'm using `Context.LAYOUT_INFLATER_SERVICE` rather than switching to `LayoutInflater.from(...)`, so the change stays a one-for-one substitution.

Removing the casts makes the `ImageView`, `RadioButton` and `TextView` imports unused here, so they go. The `ViewHolder` field types still need them, so I need to check where that class lives and what it imports. I also need to confirm that `Context` is imported, and that the compile SDK is new enough for generic `findViewById`. Behaviour should be identical, including the broad catch around inflation. A check only has to confirm that rows still inflate, that the holder is reused on recycled views, and that label, icon and radio bind as before. The nearby activity gets a similar naming cleanup.